The month-drawing code of the calendar view is hard to read. The variable holding today's date string has a vague name. The array of type IDs parsed from a day's data has a one-letter name, even though it drives the icon grid layout. The no-argument constructor ends in a pointless early return. The vertical offset for the icon rows is wrapped in casts that look meaningful but do nothing. I'd like this tidied so the intent is clear to the next reader. Rendering must stay exactly as it is: today highlighting, weekday flags, and icon sizes and positions.

The month rendering in CalendarView works, but several spots make it harder to follow than it should be. The single-argument constructor calls super(context) and then has a bare return as its last statement, which does nothing. In the month layout, the formatted "yyyyMMdd" string for today is called day1. That reads like "the first day of the month", not "today". The split result of a day's comma-separated data is called s, but it is the list of type IDs used to look up bitmaps in typeImages and to size the icon grid. I want to rename these to todayText and typeIDs so each use explains itself. That covers the equals check passed to DayView, the col and row calculations, the single-type special case, the loop bound, and the typeImages lookup.

The y2 expression deserves a closer look. It is currently (int)((double)((40 - (row * (size + 1) - 1)) / 2)). Every operand inside is an int, so the division is integer division and already truncates toward zero before any cast. Widening that int result to double and narrowing it back to int returns the same value for every input, negative ones included. The casts suggest someone expected floating-point centring, but the code never did that. Dropping them and writing the plain integer expression keeps the exact values and removes the misleading hint.

I considered actually switching to floating-point centring, since the comment talks about centring the rows. That would move icons by up to half a unit in some cases. This task is a readability cleanup that must not change output, so I keep the integer result. The same goes for other things the code tempts me to touch. Examples are the repeated String.format("%04d%02d", year, month) lookup into calendars, the unchecked cast to HashMap, and the special handling of data equal to "0". Each of those would change structure or behaviour beyond the brief, so I leave them alone.

Edge cases to keep in mind all carry over unchanged. When data is "0", split still yields one element, col is 1, and the !data.equals("0") guard skips drawing. When there is exactly one type, size 24 and x2 9 still apply. A type ID missing from typeImages still yields a null bitmap. The renames are purely local to the method and the constructor body, so nothing else in the project refers to these names. Nothing outside this file needs updating.

Removing the trailing return in the constructor has no effect on behaviour, since it was the last statement. Whatever the constructor did before, it still does only super(context).

For tests, the target is that output is identical. I would pin down a few things for a given year, month and today: which DayView is flagged as today, and the weekday flag for columns 0 and 6 versus 1 to 5. I would also check icon layout for days with one, two, five and several more types. Sizes and the margins derived from x3 and y3 through factor should match what the current code produces. Checking the five-type case against the commented example (col 3, size 12, row 2) is a cheap sanity check. A case where the computed numerator for y2 is odd confirms the truncation is unchanged.